Our callback classes implement a project-local one-argument interface, ResultCallback, and return a project-local UnitValue singleton. Anything in the codebase that expects Kotlin's standard function types and Unit cannot accept them directly. The same goes for Compose-style renderers and DI module builders that take Kotlin lambdas, so every handoff needs wrapping or casting. TypeConverters and its sibling callback classes should be real Kotlin one-argument functions and return Kotlin's Unit. Every case must keep its current numbering and behaviour, because the instances are shared converters and config builders.

TypeConverters is a single class that picks its behaviour from the byte $r8$classId inside invoke(Object). Some cases return a field, like case 8 reading AnimVector1.value. Cases 9 through 11 hand the argument, cast to ResultCallback, to VerifyContextQueries.f, VerifyContextQueries.g and VerifyPublicKeyQueries.c. Other cases write into ProviderConfig, ArrayBuilder, a tracker or a DiModule and return UnitValue.INSTANCE. The class comment says the case numbers must stay stable, so I leave the switch and its numbering alone.

The problem is the type. ResultCallback and UnitValue are our own copies of Kotlin's Function1 and Unit. Code written against Kotlin's types can't take our objects without an adapter, and a consumer checking a return value against Unit.INSTANCE would see a different object. Sibling classes share the same mismatch, including TypeMapper, ResolveInfoAction, StateUpdateAction, ConfigBuilderFunction and DeferredInvoke; the last one implements Callback0. Fixing only TypeConverters would leave the mismatch in place wherever one of these is passed to another. So I do the swap across the whole family at once: ResultCallback becomes Function1, Callback0 becomes Function0, and UnitValue becomes Unit.

One option is a bridge, with ResultCallback extending Function1 or adapter wrappers at each boundary. That keeps two names for one concept, and the casts in cases 9 to 11 would still point at the local type. Implementing kotlin.jvm.functions.Function1 directly is simpler. TypeConverters already has a single-argument invoke returning Object, so the raw Function1 signature matches without any change to the method signature. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, and use Unit.INSTANCE everywhere.

The UnitValue singleton is referenced under more than one field name: INSTANCE here, instance in StateUpdateAction, DeferredInvoke and TypeMapper, and VALUE in DispatchLambda2. That's another reason to replace it rather than alias it, since every site becomes Unit.INSTANCE. The casts inside cases 9, 10 and 11 must become Function1. That means VerifyContextQueries.f and g and VerifyPublicKeyQueries.c need their parameters changed to Function1, and I still need to check those signatures. Other places change the same way: fields and constructor parameters typed ResultCallback, such as StateUpdateAction.continuation and DeferredInvoke.callback; casts passed to IntArrayHasher.applyCallback in SurfaceComposable; the onClick cast in DispatchLambda2; and PresenceRenderer.render. Every remaining reference to ResultCallback, Callback0 or UnitValue has to be found and converted, or removed if nothing uses it anymore.

Edge cases are few because no branch logic changes. Case 12 still builds the DI modules through ModuleInitializer and DispatchFunction and adds them to includedModules. Case 13 still calls SqlHelpers.execute. The ProviderConfig cases still write the same keys and values: routeOnly, excludedDomains, rules, balancers, tcpNoDelay, and the "100-200" and "10-20" range strings. The ArrayBuilder cases keep their order, "http" then "tls", and "h2" before "http/1.1". The value-returning cases, such as 8 through 11, return what they did before. ModuleInitializer and DispatchFunction are probably Function1 already or will need the same treatment. Any code doing instanceof ResultCallback would quietly stop matching, so I'll search for that.

Tests should check the type, the return value and behaviour. Each side-effect case of TypeConverters should return Unit.INSTANCE itself, and an instance should be assignable to Function1. The cases should produce the same ProviderConfig and ArrayBuilder contents as before, keyed by classId byte, so a renumbering would fail the test. For DeferredInvoke, a test should confirm that kind 1 skips the callback when value is null and kind 0 calls it unconditionally.